The update check always posts to one fixed endpoint written inline in the request code, so a build or the host app cannot point it at a different update server without editing the engine. We need the update endpoint to be settable from outside while keeping today's address as the default.

Right now the update-check routine in systools builds its Volley request against a string literal held in a local variable, url. Nothing outside that method can reach it, so a test or staging server, or a differently branded app, needs the engine source edited. I'll move that literal into a public static String field next to tankuang and have the request read it. Existing behaviour stays the same unless someone assigns the field. I'm not adding a setter or reading it from resources because systools already exposes plain public statics like tankuang for the app to set, and this follows that style. Callers should set it before the check runs. The check reads the field each time it runs, so a later assignment takes effect on the next check.

While I'm in this file, TGRM_isNetworkConnected looks up CONNECTIVITY_SERVICE through ConnectivityManager. I'll change it to Context.CONNECTIVITY_SERVICE, the usual place that key is read from. Context probably needs an import here, so I still need to check the imports. A test should check that the request goes to the default endpoint when nothing is set and to an overridden value after assignment.